The atmosphere processor gives players no way to check its state. They cannot see how much energy it holds or how far a pulse will reach until they try a conversion. Using it without a reagent in hand should report its current energy and conversion radius in chat.

Today the processor only reacts to a reagent. Using it with bone meal either fails with "Not enough energy for a pulse." or converts a block, for example "Converted a block to Podzol (radius 1).". Holding something else probably gives the hint "Use wheat seeds or bone meal as the reagent.". A player has no way to inspect it beforehand. I want a status readout on the existing use action when no reagent is held, rather than a separate command or screen. That keeps it discoverable and lets the reagent paths stay as they are. The readout must not consume anything, start a pulse, or change the block.

In the existing terraforming test I add an extra use right after placing the processor and setting the dirt block, before any energy is inserted. It pins the exact text "Energy: 0. Conversion radius: 1.". The rest of the expected chat sequence stays in the same order: the energy failure, the two insertions, the conversion, the hint, and the final podzol block. That confirms the status use leaves later behaviour alone. The faction registry screen test also gains a click, and I still need to check how that relates.